The launcher card edit screen no longer builds against the rest of the app. Card drawables now live in one app-wide resource set instead of per-card resource holders. The image-size constants, the snapshot view bindings, the image-loading helper and the statistics call have all been renamed elsewhere, and this fragment still uses the old names. It needs to compile again and behave exactly as before. That means the type preview or saved snapshot shows in the right view, the aggregation card keeps its special width and margins, and the long-click-to-setting statistics event is still sent.

Today the fragment picks a preview drawable per card type through five separate resource holders: aggregation, clock, photo, quick and text. It shows that drawable, or a placed card's saved snapshot, in one of two image views. The aggregation card (cardType 2) uses ivAggregationSnapshot and every other type uses ivCardSnapshot. For a preview it calls ImageUtils.displayImage and passes a corner size from ImageOptions.DimenSizes.instance: size20 for aggregation and size24 for the rest. For a saved card it uses loadImageWithStrategy with the snapshot path. It then reports uploadCardChangeEvent with "event_launcher_card_long_click_to_setting".

None of those names resolve any more. The drawables have moved into the app's own R.drawable. The size constants are now reached through ShortcutConstants, and DimenSizes appears to be a plain object rather than something behind an instance accessor, so the `.instance` hop goes. The layout ids have been renamed, so the generated binding fields are now aggregationSnapshot and cardSnapshot. On the utility side, the preview loader is now loadImage and the statistics call is uploadCardEvent. Other screens are being moved the same way. The photo card editor, for example, now imports ShortcutConstants under its old Dimensions name.

I considered rewriting every reference to the card resource holders by hand. The body of the fragment refers to AggregationCardResources, ClockCardResources and the rest by name, and keeping those names is cheaper and keeps the per-type intent readable. So I alias each old name to com.coloros.shortcuts.R.drawable and alias ShortcutConstants as ImageOptions. The mapping code keeps working unchanged, and the change stays limited to the imports and the lines that really moved. The cost is that all five aliases now point at one namespace. The drawable names they use must exist, and be distinct, in the merged R, and I still need to check each one the type mapping refers to. Any name that collided when the resources were merged would now quietly show the wrong preview.

The behaviour around these renames must stay the same. In the middle window size, the aggregation view still gets a dp_328 width with wrap-content height. Otherwise it gets match-parent, and its margins are set on the params just assigned. The cast to MarginLayoutParams holds because LinearLayout.LayoutParams extends it, and renaming the view does not change that. The saved-snapshot path still sets currentCardType to 2 and calls refreshLayout only for aggregation cards. The statistics event is still sent even when context is null and nothing was loaded. That ordering stays exactly as it is.

Beyond this file, the binding's layout ids have to match the new field names. I also need to confirm three signatures: loadImage takes the same arguments as displayImage (activity, resource id, view, two zeros and the size), uploadCardEvent takes the same event string and card, and DimenSizes still exposes size20 and size24 without an instance.

A test should open the edit screen for each card type. It should confirm that the expected preview drawable lands in cardSnapshot, or in aggregationSnapshot for type 2, and that the other view stays hidden. For aggregation it should check the dp_328 width in the middle window and the 16dp start and end margins otherwise. For a placed card it should confirm the snapshot loads into the right view. Finally, it should confirm exactly one statistics event with the long-click-to-setting key, including when the fragment has no context.